The shadow renderer no longer lines up with the code around it. The shadow-parameter contract that objects implement to describe their shadow now uses different method names, and the screen-metrics and game-settings helpers it reads from have renamed their accessors and debug flag. As a result, shadow drawing and the shadow frame-buffer setup do not build against the current project. The renderer should read the same information through the current names. Shadows must keep drawing exactly as before: same offsets, elevation scaling, alpha clamp, flipping, simple-shadow mode and debug outline.

Right now drawShadow shifts the position by params.getOffsetX() and getOffsetY(). It divides params.getElevation() by 80 and caps params.getAlpha() at 1. It reads the simple-shadow option through GameSettings.current() and takes the sprite from params.getSprite(). It negates scale when isFlippedX() or isFlippedY() holds, and draws the debug rectangle under ScreenMetrics.debugMode. ensureFrameBuffer sizes the buffer from ScreenMetrics.width() and height(). None of these names match anymore. ShadowParams now declares getShadowX, getShadowY, getShadowElevation, getShadowAlpha, getTimer, getScaleX, getScaleY, isFlipX, isFlipY and getStates. ScreenMetrics offers getWidth, getHeight and a debug flag, and GameSettings is reached through getInstance.

I could add the old names back as aliases on the interface or the helpers. That would leave two vocabularies for one contract, and every implementer would have to satisfy both. Pointing the renderer at the current names is smaller and keeps a single contract. getTimer is an unclear name for the method that returns the PatchworkSprite to shadow. It is still the name the interface declares, so I call it and leave renaming it for another time.

Behaviour must not drift. The rule of dividing elevation by 80 stays, where an elevation of 80 halves the shadow scale. So do the Math.min clamp on alpha, the alpha > 0 gate, the NaN reset of bounds before the first region, the scale negation for flips and the null check on the sprite. The frame buffer still has to be rebuilt whenever the screen width or height differs from the buffer's.

Everything that implements ShadowParams has to override the new names. RainingObject and BattleEntity are two of them, and getStates takes the place of getDrawStates. Other callers of ScreenMetrics.width()/height(), debugMode and GameSettings.current() probably exist elsewhere and still need a look. A test should check that an elevation of 80 halves the shadow scale, that alpha above 1 is clamped and alpha of 0 draws nothing, and that flipped params give a negated scale. It should also check that changing the screen size rebuilds the frame buffer at the new dimensions.